The Audio461690 playlist screen is not ready to ship. Its playlist manager service is probably not building against the current Playlist classes and support library, since it refers to members under names that the rest of the project does not seem to use. When a saved playlist is expanded from the resource arrays, the new list keeps only the id, name, flags, options and extras. It drops the author, image, description, link and storage location. The screen is also missing from the launcher's screen list. Expanded playlists should keep all of their metadata, and the screen should be reachable from the launcher.

Right now the manager holds its broadcaster as a field of type android.support.v4.content.c, gets it through c.a(this), and sends every status broadcast with broadcastManager.a(intent). These names are unclear. Receivers elsewhere probably register through LocalBroadcastManager, so I will type the field as LocalBroadcastManager, obtain it with getInstance, and send through sendBroadcast. That covers the saved, expanded, not-loaded, loaded and status paths. The intents, actions, categories and extras stay exactly as they are, so receivers see the same data.

The manager also calls Playlist members that look out of step with that class. In onDestroy it checks loader.isReading()/isWriting() and expander.isRunning()/isStarting(). The load path checks loader.hasFailed(). The expansion path uses oldPlaylist.name and finishes with addTracks(...).build(). The activity's side of this change already uses the current vocabulary: fileName, fromResources, isExpanding. The manager should match it, so I will switch to isLoading/isSaving, isPending/isRunning, hasError, title, and expand(...).getPlaylist(). I still need to confirm these are the real signatures in Playlist and that they behave the same. In particular, isPending should be the state that the old isStarting meant.

The onDestroy logic itself must not change. Its comment says a save is never interrupted and only a load that is still reading or writing is cancelled. The condition therefore keeps the status != SAVING guard and marks the loader CANCELLED only while it is loading or saving. The expander is cancelled when it is pending or running. Covering the pending state matters: if an expansion is queued but not yet started when the service dies, it should not start later against a dead service.

The data-loss problem is in the expansion branch. The new expander is built from oldPlaylist.id and its name. It then copies flags, options and extras, but nothing else. The author, imageUrl, description and link are lost, so a list built from resources looks poorer than the one it replaces. I will copy those four fields as well, and set expander.fileName from oldPlaylist.folder. That way the expanded list is saved to the same place the activity uses when it builds a fixed list under the key "Audio461690/playlist_60". The activity's comment promises that both routes share identity fields, and this makes it true. I still need to check that folder on a loaded playlist really holds the same value that fileName expects, and not a parent directory. There are also two edge cases. A playlist whose metadata fields are null should copy the nulls through without failing. The existing null checks on expander and the fallback to playlist = null stay in place.

Outside this file, the activity moves to the same naming, and LauncherActivity gains Audio461690.class together with its title string. The two arrays must stay index-aligned, so both get the entry at the end. Audio461690_activity_title needs to exist in the string resources.

A test should expand a playlist from the resource arrays and assert that id, title, flags, options, extras, author, imageUrl, description, link and fileName all survive. It should also register a LocalBroadcastManager receiver and check that loaded, expanded and saved broadcasts arrive with the expected extras, including that setCurrentPlaylist runs before the expanded broadcast is sent. Finally, it should destroy the service mid-save and confirm the loader is not marked cancelled, while a pending expander is cancelled.